The event manager tests only check the duplicate-code error. Nothing checks that a new event catalog gets its path code under its parent, or that it shows up in each of the catalog XML views: the plain catalog, the "belong" catalog and the with-product catalog. Nothing checks that changing an event is saved, or that an event counts as referenced once a product-bound service points at it. These paths are what the product UI depends on, so they need test coverage before anyone refactors them.

The test class for EventManager currently covers one case: adding a duplicate event fails with product_error_0008. The rest of the manager's public surface is untested. That covers adding a catalog, the three catalog XML getters, modifying an event and the reference check. The sibling test classes for products and services are getting the same kind of treatment, so this class should follow their style. They build DTOs directly, read the XML back with DocumentHelper, and query tables through ProductDb.

For the catalog, I build an EventCatalogDto with parent path "250" and add it through addServiceCatalogDto. I assert that the DTO's path code becomes "250." plus the returned id, which is how the service catalog behaves too. I then look the new id up in each XML tree with the existing child helper. For each tree I check a different attribute (type_id, code and name), so that one test shows each view carries the row.

For events, I add one using the existing event helper and assert isReferencedTheEvent is false at first. Then I modify the name, code and type and read NAME back from PM_EVENT, which pins down that modifyEvent actually persists. Last, I insert a PM_SERVICE_WITH_PRODUCT row whose EVT_ID is the event's id and expect the reference check to turn true. That row is the case that matters for blocking deletion. The ids 500062 and 500063 are chosen to stay clear of fixture data. I need imports for EventCatalogDto and EventDto. ProductDb and the XML types are probably already available, but that still needs a look.